In the Room delegate's `validateMigration`, the map holding the expected columns of the `alarm` table is named `hashMap`. The name only says what type it is, not what it is for. Next to the table info read back from disk, it is hard to tell which side is the expected schema and which is the actual one. I'd like the expected column set to carry a name that states its role, so anyone checking a schema mismatch can follow the comparison at a glance. Validation behaviour must stay exactly the same: same columns, types, nullability and primary-key positions.

`validateMigration` builds a `HashMap<String, TableInfo.Column>` sized for eight entries. It holds id, hour, minute, repeat, tag, ring_tong, is_remind_me_later and is_enable. Each entry has its SQL type, a not-null flag and a primary-key position: 1 for id and 0 for every other column. That map is passed, together with empty foreign-key and index sets, into a `TableInfo` called `expected` for the "alarm" table. The method then reads the live table through `PRAGMA table_info`. The local `expected` already says what it is, but the map that feeds it is just `hashMap`, and that is the weak point when reading the method.

I'm renaming the map to `expectedColumns`, which matches `foreignKeys`, `indices` and `expected`. I'm not adding a comment to explain `hashMap`, because the name should carry the meaning itself. I'm also not restructuring the method or moving the column list into a helper. That would widen a readability tweak into a real change in a schema-validation path, where a small slip could reject valid databases. The declared type, the initial capacity of 8, every `put` call with its arguments, and the `TableInfo` constructor call all stay as they are; only the identifier changes. The rename has to reach every use inside the method. As far as I can tell that is the eight `put` calls and the `TableInfo` construction. Any later reference further down the method still needs a look so it doesn't break the build.

Behaviour should not change, so no new test logic is needed. A migration or schema-validation test that opens a database created with the current `alarm` DDL should still pass. A table with a wrong column type or nullability should still fail validation, which confirms the expected set is unchanged.